When the sleep timer sheet opened from the full-screen player's more menu is dismissed, the wrong things get refreshed. It should update the timer button and refresh the more menu it came from. It should also bring the controls back if they are hidden. Then the player's UI reflects the chosen timer and the menu state stays correct.

Today the dismiss callback holds a PlayerLayout. On onDismissed it calls updateControls on the controller, releases the layout, clears sleepTimerSheet, and calls refreshLayout only when controls are not visible. In FullScreenVideoController the sheet is created from inside the more-menu click handler, and the menu sheet there is a MoreMenuSheet, so the layout reference is the wrong target. Releasing it on dismiss is the wrong action. What the user needs afterwards is a refreshed timer button and a refreshed menu. If controls were hidden, they need to reappear, not just get a relayout.

I'll make the callback take the MoreMenuSheet and call refresh on it, call updateTimerButton, and call showControls in the hidden case. It still reaches the controller through PlaybackCallback.outer. That means the menu callback in FullScreenVideoController has to become a PlaybackCallback subclass so it can pass "this". FavoriteUpdateRunnable switches to the same types. A test should check that dismissing clears sleepTimerSheet and refreshes the menu. It should also check that showControls runs only when controlsVisible is false.